Axis cannot hand out the HTTP services yet: asking it for IHttpService or for IHttp, the plain HTTP client the third-party logins use, yields nothing usable. Modules that look these up through Axis need the real implementations back.

Axis finds an implementation through a binder class named after the interface with a `$$AxisBinder` suffix, whose buildAxisPoint builds the instance. The existing test around Counter already relies on that lookup. For the HTTP side, IHttp needs a binder in its own package that returns a HttpWrapper. IHttpService likewise needs a binder that returns HttpServiceImpl; that one probably sits beside the interface as well and still needs a check. Binders are better than registering instances by hand, because callers such as MetricsRespInterceptor reach services through Axis.getService alone and would otherwise depend on start-up order.

The test should pin down the concrete types returned, not just non-null: asking Axis for IHttpService must give an HttpServiceImpl, and asking for IHttp must give an HttpWrapper. An is-check inside assertTrue is enough for that, so I import assertTrue alongside the existing assertions.